The component classes refer to the support library's synchronized builder pool by the binary name `Pools$SynchronizedPool`, both in imports and in field declarations. That is not valid Java source syntax for a nested class, so these files will not compile. They should refer to it in a form javac accepts, and behavior should stay the same.

Right now `ImageBlockLayout` imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `pool` field as a `Pools$SynchronizedPool<ImageBlockLayout$Builder>` holding two builders. `SynchronizedPool` is a static nested class of `Pools`. In source it has to be named with a dot, so the dollar form breaks compilation. The same pattern shows up across many components and sections, including `Line`, `NTBoxComponent`, `SingleComponentSection` and others, so the fix has to go everywhere at once.

I'll import the outer `Pools` and write `Pools.SynchronizedPool` at each use. I could import the nested class directly instead, but qualifying through `Pools` reads the same way in every file and stays close to the current text. Capacity stays at 2 and field names stay the same, so behavior is unchanged. The `$Builder` type names are a separate question that I'm leaving alone for now, though they probably need a look too. The real check is that the whole module compiles. Beyond that, a test could confirm that a released builder comes back from `pool`.